When the app cannot determine the user's location, the car wash search results still show a distance in kilometres for each wash. That distance is worked out from the unset default position and means nothing. Distances should only appear once the user's own position is actually known.

In User, the distance calculation only checks the target's coordinates: if location_latitude and location_longitude are both above zero, it goes ahead. The user's own position is used as stored, even at its -1 default, so every row in the results list gets a bogus "km" figure. The natural guard already exists on the user: isPositioning(). I add it to the same condition so that distance stays at -1 unless both ends are known. Checking the user's raw coordinates against zero, as is done for the target, would be a second, looser notion of "position known", so I avoid it. Leaving distance at -1 should let the row rendering omit the distance. That path probably needs a look to confirm that -1 really produces no " км)" text.

In ResultsTest, distanceNeedsAPosition already covers the sort spinner falling back and the toast appearing. The test's second part, after a position becomes available, should also pin down that the rows contain " км)". The first part, before any position, should pin down that they do not. For this I need a small helper that walks the lvCarWashSearchResults adapter, builds each row view, and concatenates their texts using the existing texts() helper. That way the assertions check what the list actually renders, not internal state.